When the device rotates while the vehicle-selection dialog is open, the system tries to recreate SeleccionavehiculoFragment, and that goes wrong because the fragment only has a constructor that takes data. After a configuration change the dialog should go away cleanly. The same applies to the app's other data-carrying dialogs.

SeleccionavehiculoFragment is built with a vehicle list and a Step2AdapterVehuclosClientes.OnItemClickListener passed through its constructor. It has no no-argument constructor, and the fragment framework needs one to re-instantiate a fragment after rotation, so restoration probably fails there. If I add an empty constructor, the system can rebuild the fragment, but the list and listener will be null. onCreateView would then inflate editarmarcas and bind a RecyclerView to missing data.

One option is to move the data into arguments, but a listener can't be put in a Bundle. So I'll take the simpler route: when savedInstanceState is non-null, the instance is a system recreation, and I call dismiss() and return null. The user loses the open dialog, which is acceptable.

The other data-carrying dialogs need the same empty constructor and guard. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.